The course view model holds only the loaded course details and the chapter lists. It has no course identity or access state, such as whether the user is subscribed, enrolled, on an Infinity plan or locked out. The course screen needs these values in the view model so it can survive configuration changes and drive its UI from observable state.

Today CourseViewModeln exposes courseDetails as MutableLiveData plus filteredChapters and filteredChaptersCopy. Nothing keeps the id of the course being viewed, its image, its category, or its subscription and enrolment flags. The navigator's comment says the course screen loads enrolment and plan state itself, so that state needs a home. I am adding plain vars for values set once from the launch extras or from the response: courseId (defaulting to "0"), courseImage, catId, catName and includedContent. The values the UI reacts to become MutableLiveData: isSubscribed, isLockedCourse, isInfinity, isEnrolled, expiryType and enrolledStudentCount.

The Boolean LiveData are nullable so that "not loaded yet" is distinct from false. Observers probably should not render a locked or unenrolled state before data arrives. The activity or fragment that reads these still needs a look so it sets and observes them. A test should check that the flags start null and change after details load.